The search looping helper ties start and stop of looping to the host's lifecycle, but the observer is written against unclear lifecycle names, such as a callback called `e` and event constants under `g_2.b_2`. It also finds its fragment or activity through a lookup helper of its own. We want it written against the standard AndroidX lifecycle API. Fragment and activity lookup should follow the same shared rules as the rest of the app. Looping should behave exactly as it does today, and the code should be readable and consistent with other callers.

Today the helper builds an anonymous observer on the `i_2` type. Its `e(k_2, g_2.b_2)` callback removes itself via `source.c().c(this)` once the source's state is DESTROYED. It starts looping on ON_START or ON_RESUME and stops on ON_STOP or ON_PAUSE. It then asks `FragmentActivityFinder` for the enclosing fragment, falling back to the activity. It registers with `c().a(observer)`, returns early if neither is found, and otherwise calls `startLooping()` at once. The logic is sound, but the names hide what it does. I read the single-letter calls as `getLifecycle()`, `getCurrentState()`, `removeObserver` and `addObserver`, and the observer as a `LifecycleEventObserver` with `onStateChanged`.

I will rewrite the observer against `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, keeping each check as it is. Other callers are being moved onto a shared `ActivityUtils` with `getActivity` and `getFragment`. I'll switch to those here too rather than keep `FragmentActivityFinder`. That way fragment and activity resolution works the same everywhere. `getActivity` returns a `FragmentActivity`, which fits the `ComponentActivity` variable. `getFragment` is generic, so assigning it to `Fragment` needs no cast. One thing to check: `getFragment` only resolves a `Fragment` or a `View`. A bare context host goes straight to the activity path, while `getActivity` walks `ContextWrapper` base contexts. Whether `FragmentActivityFinder` resolved the same way, and whether it has other callers, still needs a look.

A test should pin down the following. A fragment host registers on the fragment's lifecycle, not the activity's. A context wrapping an activity registers on the activity. When neither is found, nothing registers and looping never starts. Start and resume start looping, while pause and stop stop it. Once the owner reaches DESTROYED, the observer removes itself and triggers nothing more.